Several small robustness problems in MainEngine need fixing. The checkServiceState constructor argument is never recorded. Cleanup can fail when no delivery model is loaded. The deserialization input stream is never closed. A delivery file whose name lacks ".deliv" makes session naming throw. Threads waiting on the engine can hang if the shutdown path fails before it wakes them. The engine should honour its constructor flag, tear down cleanly in partial states, release files, and always wake waiters.

The constructor takes checkServiceState but never assigns it to this.checkServiceState. Anything reading the field therefore gets the default rather than what the caller asked for, so the assignment goes first. During cleanup, the factory lookup calls deliveryModel.getDeliveryId(). If no model was ever loaded, or it has already been cleared, that throws. I am switching the key to deliveryFile and guarding it for null. This assumes factories in SessionIdGenerator are keyed by the delivery file, which I still need to confirm against where register is called. The ordering comment still applies once it is reworded to name deliveryFile, because deliveryFile is nulled later in the same method.

In deserializeXML the inputStream is opened and used, but no path closes it, including the catch that rethrows as EngineExceptionI. A finally block that closes it when it is non-null, and swallows any IOException from close, fixes the leak without hiding the original exception. For the session name, lastIndexOf(".deliv") returns -1 on names without that extension, and substring then throws. The old comment even records that constraint. Using the whole file name in that case is the least surprising fallback, and names like "orders.deliv" still give "orders".

In the shutdown block, notifyAll is only reached if everything before it in the try succeeds. An exception earlier leaves waiters blocked forever. Adding notifyAll at the head of the finally guarantees the wake-up before stopRdbmsActivity runs. It relies on the same monitor already being held for the existing call. In the normal path waiters get notified twice, which is harmless. Tests should cover a file name without ".deliv", cleanup with a null deliveryFile or no model, the stream being closed after a failed deserialization, the flag being stored, and a waiter being released when shutdown throws.